Code in the project calls the UI helpers in the common extensions package the way Java sees them, for example UIExtensionsUtils.show(view), UIExtensionsUtils.dpToPx(dp, context) or UIExtensionsUtils.fadeIn(duration, view). From Kotlin these calls do not compile, because the helpers exist only as extension and top-level functions and UIExtensionsUtils is only a JVM class name for the file. Kotlin callers should be able to write UIExtensionsUtils.x(receiver, …) with the argument orders they already use, and get the same behaviour as the extension functions. The Rx and general extension helpers need the same treatment.

Today the file starts with @file:JvmName("UIExtensionsUtils"). That name only shapes the generated class Java sees. Kotlin cannot refer to a file facade by that name, so UIExtensionsUtils.show(view) or UIExtensionsUtils.getStatusBarHeight(resources) fails to resolve even though the helpers behind them, such as View.show, Resources.getStatusBarHeight, Context.getUsePrimaryColor and ViewGroup.inflateLayout, all exist. Rewriting every call site as an extension call would work, but there are many of them in several packages. A real Kotlin object under that name lets them compile unchanged, so I am adding one.

The object and the facade would both become the JVM class velrato.android.common.extensions.UIExtensionsUtils, which is a duplicate class, so the JvmName annotation has to go. The file facade then gets the default name derived from the file. Any Java code that called the facade statically probably needs a look, because the object members are not @JvmStatic. Each member only delegates and keeps the argument order callers use: dpToPx takes dp then context, fadeIn and fadeOut take the duration first, and withStyleable forwards to attrs.getStyleable. Both inflate and inflateLayout map to inflateLayout, because callers use both names. dpToPxFromFloat and getNavigationBarHeight are plain top-level functions whose names match the members, so I call them fully qualified. An unqualified call inside the object would resolve to the member and recurse forever. The Rx and general extension files get the same kind of object for the same reason.

A test should pin down that each member returns the same result as the extension it wraps. The points most worth covering are dpToPx with its swapped arguments, inflate and inflateLayout giving the same view, getUsePrimaryColor with null attrs, and dpToPxFromFloat and getNavigationBarHeight returning a value instead of overflowing the stack. It is also worth checking that the module builds without a duplicate-class error.